Several MainCanvas fields have names that don't match what they hold. frameCounter actually holds the letterbox offset, backActors and actorCount hold the speech-bubble animations and their index, and stage is the background music. Renaming them is wanted so drawing and scene code reads correctly and is easier to maintain.

In ExploreScene.draw the vertical origin adds MainCanvas.frameCounter. Session.setLetterbox sets that value to (240 - i) / 2, or to 0, so it is the letterbox height, not a frame count. In state 4 the scene draws GameEngine.canvas.backActors[actorCount] 35 pixels above the actor. Session.startAction sets that index and then calls battle.showBubble or npc.suspend, so these are bubble animations. The misleading names make the drawing code hard to follow. I'm going with pure renames over wrapper accessors, because nothing about the behaviour is wrong.

The renames I'm making are letterboxHeight, bubbleAnims and bubbleIndex, and this scene only needs those. Every other reference has to move with them: Npc's draw calls, Session's startAction and the bubble stepping, and MainCanvas's own declarations. The related music, key and loading fields get renamed in the same sweep. Arithmetic stays exactly as it is. A useful check is that a letterboxed scene still offsets actors and bubbles by the same amount, and that the project compiles with no stale references left.